In the value function's large switch, several branches use local names with numeric suffixes that carry no meaning: consentManager2, consentManager3, storedUserId2 and context2. Cases 18 and 21 run almost the same user-ID comparison, one enqueueing a sync task and the other a refresh task. With names like these it is hard to tell which locals belong to which branch, and easy to mix them up when editing either one. The locals should be renamed to say what each one holds and which branch it belongs to. Behaviour must stay exactly the same.

Case 18 casts the value to UserIdChecker and takes its userIds field, a ConsentManager, into consentManager2. It reads the current user ID through the UserIdPrefs delegate and treats an empty string as null. It then reads the stored "userId" from the ConfigStore with an empty default and also treats empty as null. If the two differ, it enqueues USER_ID_SYNC_TASK. Case 21 does the same on a UserIdWatcher through consentManager3 and storedUserId2, and enqueues USER_ID_REFRESH_TASK. Case 24 pulls a context out of a ContextHolder into context2 and builds a DeviceInfoProvider. The suffixes look like leftovers of avoiding name clashes inside one method body. They tell a reader nothing, and they make the two near-twin branches easy to confuse.

The problem is naming only. Java switch cases without braces share one scope, so every local needs a distinct name. That rules out simply dropping the suffixes: userIds or storedUserId cannot be reused in both cases. I could add braces to each case and reuse plain names. That would touch the block structure of a long switch, though, and the change should stay as small as possible. So I'll keep the flat scope and give each local a name tied to its branch: checkerUserIds for case 18, watcherUserIds and watchedStoredUserId for case 21 (matching the existing watchedUserId), and holderContext for case 24. storedUserId in case 18 no longer needs a suffix-free twin, so it keeps its name.

Edge cases are about not changing meaning. The empty-as-null rule and the nullValue comparison stay as they are, and so does the task kind each branch enqueues. The enqueue arguments, including the trailing 14, stay unchanged. The existing comments still read correctly, since they refer to case 18 by number and not by variable name. I need to make sure each new name is used nowhere else in the method's shared scope. The compiler will catch a collision, but a quick search is cheap. The same cleanup is happening in the Tapsell callback code, where entry2, adEntry, adResponse2 and showManager become entry, page, response and controller. That suggests a consistent pass over these files and nothing more.

Since nothing about behaviour changes, tests should confirm what exists rather than add new checks. For each of cases 18 and 21, a test should cover four situations: equal IDs enqueue nothing, differing IDs enqueue the right task kind, and both an empty current ID against an empty stored ID and a non-empty current ID against an empty stored ID behave the same as before. Case 24 should still return a DeviceInfoProvider built from the holder's context.